The delegating supplier builds serialization descriptors and Compose state, but it refers to in-app names for types the libraries already define: a local descriptor class, local polymorphic kinds, a local class reference and contextual descriptor, and a card-renderer constant as the state equality policy. These names do not line up with the real kotlinx.serialization and Compose state APIs. The polymorphic and sealed schema descriptors, the date state and the descriptor hash should come straight from the library types, so this code builds against those libraries and behaves as they define.

Case 16 builds an open polymorphic descriptor named "kotlinx.serialization.Polymorphic". It reads a public `baseClass` field on the serializer and wraps the result in a `ContextualDescriptor`. Case 21 builds the sealed descriptor for "com.google.firebase.ai.type.Schema.InternalJson" using `PolymorphicKinds.SEALED`. Case 23 casts to `DescriptorImpl` and hashes it via `IconsCatalog.hashOf` together with its `typeParameters`. Case 17 wraps a `LocalDate` in mutable state, using `CardRenderer.DEFAULT_POLICY` as the policy. None of these is the library's own type or entry point. The serializer's base class is reached through `getBaseClass()`, which returns a `KClass`. The kinds are the `PolymorphicKind.OPEN` and `PolymorphicKind.SEALED` singletons, and the contextual wrapping is `ContextAwareKt.withContext`.

I will switch each site to the library API. I will not keep local shims, because `KhatmComposeHelpers.buildDescriptor` is already being typed to return `SerialDescriptorImpl` and to take a real `SerialKind`. Other call sites are moving to `StatePolicy.structural` for the state policy, so using the same policy in case 17 keeps all these `mutableStateOf` callers consistent. I will keep the `getClass()` call on the base class so the null check happens before `withContext`.

Case 23 needs care. I will return `Integer.valueOf(descriptor.hashCode())` rather than the external hash helper. This relies on `SerialDescriptorImpl`'s own `hashCode` to cover its name and type parameters, which I should confirm in the library before relying on it. If that hash differs from what `hashOf` produced, anything that stored or compared the old value would notice. Probably nothing persists it, but that still needs a look. Case 22 returns its argument unchanged and stays as is.

Elsewhere, `buildDescriptor` has to compare against `StructureKind.CLASS.INSTANCE` and use `ClassSerialDescriptorBuilder`. The other `mutableStateOf` callers move to `StatePolicy.structural`. Any remaining users of the old local descriptor and kind names should be found and updated.

Tests should check three things. Case 16 should return a descriptor that carries the serializer's base class as context and has the open polymorphic kind. Case 21 should report the sealed kind. Case 23 should equal the descriptor's `hashCode`.